On the video stream screen, opening the report dialog pauses the video. Pressing back closes the dialog but leaves the video paused, and nothing on screen resumes it. Dismissing the dialog with back should resume playback, the same as the close button does.

reportDialog pauses videoView when it is playing and then builds the dialog. setCanceledOnTouchOutside(false) already keeps an outside tap from leaving the player stuck. The comment says closing the dialog resumes playback and every report option leaves the screen. A back press still cancels the dialog, though, and no path restarts the video after a cancel, so playback stays paused. The fix is to add an OnCancelListener on the created AlertDialog that calls videoView.start(), with a null check. The close button probably resumes through its own handler and calls dismiss, not cancel, so the two should not start playback twice. That still needs checking.

I chose a cancel listener over a dismiss listener because dismiss also fires for the report options that leave the screen. Those must not restart playback. One edge case is that the listener starts playback even if the video was already paused before the dialog opened. I accept that for now. A test should open the dialog, press back, and assert that the video is playing. It should also check that choosing a report option does not resume playback. The comment gets updated to mention back, and the display-first screen gets the same handling.